The filter bottom sheet has fallen behind the reworked filter widget API and no longer builds. The filter and filter-value models are now Java classes, so Kotlin named and default arguments no longer work. The flatten flag on a filter now has a different accessor name. The helper that builds filter values takes a differently named parameter. The next-level page fragment has a new name. The sheet needs to work against the new API without any change in behaviour: the root list page, the flatten and show-only pages, switch rows, and saving the selection back to the root page should all act as they do today.

Today the sheet builds its root page in showNextFilterPage. It turns each filter into a FilterValue with named arguments: switch filters go through buildSwitchValue, and the rest become rows with isOpenNext set to true. It wraps these in a Filter with id 111 and type NEXT, and opens a NextItemFilterFragment. That fragment is added with the class name as both its tag and its back stack name. saveSelectionToNext looks the page up by that tag. The back-press handling compares back stack entry 0 against the same name. In onViewCreated, the flatten path reads filter.flatten and calls toFilterValues(uniqueValueCount = ...) to append the other filters to the flatten filter's own values.

All of these calls go against names that the widget layer has renamed or reshaped. Filter exposes isFlatten. toFilterValues now calls its parameter offset. The next page is FilterSheetFragment, built from createFragmentFor(FilterViewType.NEXT). FilterValue and Filter are Java classes, so every argument has to be given by position. The new TagFilterMapper already builds both classes this way, and I can match its argument order. For FilterValue the order is id, name, value, description, editable, isOpenNext, expandable, parentId, isSwitch, linkedFiltersIds, childFiltersIds. For Filter it is id, name, type, values, then a HashSet, a list of ExpandableFilterValue, and two booleans.

I could add Kotlin factory helpers or @JvmOverloads-style constructors on the Java side to keep the named call sites. That would reshape a shared model for one caller, though, and the mapper already sets the pattern of writing everything out. Instead I write the defaults out at each call site: empty value and description, editable true, not expandable, and an empty parentId. I add a short comment in buildSwitchValue so the next reader knows what the bare literals mean. For the trailing Filter arguments I pass an empty HashSet, an empty ArrayList and false, false. I still need to check that these match what the Kotlin defaults were. If one of the flags is the flatten flag, that check matters most, because the synthetic root filter must not count as flatten.

The main risk with positional booleans is a silent swap. The switch value must come out with isOpenNext false and isSwitch true. The plain rows must be the reverse, with empty linked and child id lists. Swapping isOpenNext with expandable, or editable with isOpenNext, would compile and quietly change which adapter claims a row. NextFilterAdapter matches on isOpenNext, so a wrong value changes which rows it picks up. The switch value also has to keep the filter's own id, because the existing comment says isValueSelected matches on that id.

The rename has to be applied in four places at once: the replace tag, the addToBackStack name, the findFragmentByTag cast in saveSelectionToNext, and the entry-0 name check on back press. If I miss one, the selection stops saving to the root page, or the lookup fails at the cast. The flatten path's behaviour depends only on offset still being the current size of the flatten filter's values, so appended values keep following the existing ones.

A test should pin down a few things. buildSwitchValue should yield isSwitch true, isOpenNext false, the filter's own id and name, and the id lists taken from filter.values[0]. Non-switch filters should yield isOpenNext rows. The root Filter should have id 111 and type NEXT. The next page should be findable by the FilterSheetFragment class name. With a flatten filter present, its values should grow by the other filters' values, starting after the existing count.